The beetle switch in the feedback settings has no effect today. A host can store it, but turning it on does not make anything appear, so users have no visible way to start screenshot feedback from a page. When the switch is on, the feedback task should show a floating button over the app's pages. With no value stored, the switch should count as off. The feedback task's existing Robolectric test should also check that, with the switch on, the float button is visible once setup has run.

Today `FDSettings` can write the beetle value but cannot read it. `TriggerMgr` only passes an already-triggered feedback (page and screenshot path) to the launch callback from the configs. Nothing listens for the user asking for feedback, so the stored switch does nothing. `InitFeedbackTaskTest` runs `InitFeedbackTask` with a fresh `ServiceConfig` and checks three things: the config is cleared, the top activity is tracked, and the main-thread report is empty.

I plan to add `getBeetle` with a default of -1, so that only an explicit 1 turns the feature on. `TriggerMgr` gets a `start(Context)` that starts a `FloatButtonDetector` when the switch is on. `TriggerMgr` also becomes the detector's `ITriggerCallback`, and on a feedback request it calls `trigger()`, which takes the screenshot. `FeedbackMgr`'s setup calls `start` after the monitor is in place. I could check the switch in the launcher task instead, but keeping it inside the feedback library means every host gets the same behaviour from one setup call. A small `FloatWindow` holds the floating view in its own overlay window. Its builder removes the previous view if that view is still attached, and `get()` returns the last window built.

For the test, I set the switch to 1 before running the task. The detector probably builds or shows its button through the main looper, so I idle the main looper before asserting. I then check that `FloatWindow.get().getView()` is `View.VISIBLE`. The existing assertions stay as they are. I still need to confirm that Robolectric's window manager accepts the overlay-type `addView` without a permission error.